A test in ClueListMainFragmentTest needs one RecyclerView laid out tall so that it binds its last row. Today it copies the measure and layout calls that Screens.layout(Activity) makes. The test helpers should let one view be laid out alone with the same phone size, so that the 720-wide, 12800-tall figures live in one place.

Screens.layout(Activity) takes the decor view and measures it at exactly 720 wide and at most 12800 tall. It then lays the view out at 0,0 to 720 by its measured height, so that lists bind their rows. The level D test in ClueListMainFragmentTest wants the same thing for a single RecyclerView, so it writes out those measure and layout calls itself. If the screen size ever changes in Screens, that copy drifts from it.

I'll add an overload, layout(View), that holds the measure and layout, and have layout(Activity) call it with the decor view. This keeps one definition of "tall phone" and needs no extra parameters. The Activity version behaves as before. The test then calls Screens.layout(levelD) instead of its own copy. The test already lays out only level D, then rebinds row 9 and expects exactly one more toast. That check pins the new helper down, and since the test asks for row 9's view holder, the laid-out list must still bind it.